In the leagues menu, rotating the screen or otherwise recreating it while the leagues are still loading leaves the user with an empty list that never fills in, and the loading dialog can outlive its screen. The category list should survive recreation at any point: if the leagues had already arrived, show them again without another network call; if they had not, fetch them again. A screen that goes away mid-load should not leave its progress dialog behind. The same problem exists in the teams, games and roster screens and needs fixing there too.

Right now `MenuListLigasFragment` starts `LoadData` only when `savedInstanceState` is null. `onSaveInstanceState` always puts `ligas_List` under "ArrayList", and `onActivityCreated` restores from any non-null state. Meanwhile `doInBackground` appends each league map straight into `ligas_List`. So if the fragment is recreated before the task finishes, the bundle holds an empty or half-filled list. The new instance sees a non-null state, skips the load and shows whatever was captured. Worse, that list is being changed on a background thread while it may be serialized on the UI thread. The dialog is only dismissed in `onPostExecute`, which can run after the window is gone.

I'll have the task fill its own `rows` list and assign it to `ligas_List` in `onPostExecute`, after the `getActivity()` check. That way the fragment's list is either untouched or complete, and never shared across threads. I'll save only when `ligas_List` is non-empty. Both `onCreateView` and `onActivityCreated` will key off `containsKey("ArrayList")` instead of just a non-null bundle, so a missing list means reload. The games and roster fragments keep a task field and can gate saving on `asyncTask == null`. This fragment probably holds no task reference, so emptiness is the simplest signal here. I'll also dismiss `pDialog` in `onPause` while its window still exists. The later dismiss in `onPostExecute` then acts on an already-closed dialog.

There is one edge case. A server answer with zero leagues is indistinguishable from "not loaded", so recreation refetches it. That costs a request but never shows stale data. Tests should cover four cases: rotating mid-load ends with a full list, rotating after the load does not hit the network, pausing mid-load leaves no dialog or leaked window, and a load finishing after detach is dropped quietly.